The USB serial test for SerialManager runs under Robolectric with the app's own Application class. That application probably does more at startup than this test needs, so the test is coupled to app startup. It should run against a plain Android Application, so it exercises only the serial path.

SerialManagerUsbTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the application class declared in the manifest before each test, with whatever setup that class performs. The test only needs a Context for the USB manager shadows, plus the reader wired to SerialManager.processData. Everything the app's Application does on creation is noise here, and it may touch things the test never prepares. The counter domain tests get the same treatment, and the RS485 bus test is pinned to a bare BaseApp.

The lightest fix is Robolectric's class-level @Config(application = Application.class). It keeps the runner and leaves the test body alone. A project-wide robolectric.properties would also change tests that do need the real app, such as the login screen tests, so per-class config is the better choice. It still needs a look whether anything in this test pulls state from the app class through RuntimeEnvironment. After the switch, the existing assertions on received packets should still hold unchanged.